Across the launcher code, GL views get their visibility set with bare integer literals: 0 for visible, 4 for invisible, 8 for gone. This is hard to read and easy to get wrong. Every such call, including the one in LauncherLayoutProvider, should use the named visibility constants from GLView, with no change in behaviour.

In LauncherLayoutProvider, the method either reuses the GLFrameLayout or inflates it from the GLViewStub found by R.id.ahp. It then calls setVisibility(0), clears the children and requests focus. The 0 means visible, but a reader has to know that. The same magic numbers appear in many animator listeners and view classes: 0, 4 and 8 passed to setVisibility, and 0 compared against getVisibility. I'll replace each of these with GLView.VISIBLE, GLView.INVISIBLE or GLView.GONE.

This file doesn't import GLView yet, so I need to add com.sys.gl.view.GLView next to the GLViewStub import. The same goes for any other file that only imported GLViewPropertyAnimator or nothing from that package. I'm using GLView's own constants rather than android.view.View's, because these are GL views. I'm assuming the GLView values match the literals: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That is worth checking once so the replacement is purely cosmetic. A check should confirm that the inflated layout still ends up visible, with no other difference.